The view interfaces behind these Moxy view-state classes are getting a `setProgressVisible(boolean)` method so presenters can show or hide a loading indicator. Until every generated-style state class implements it, the project won't compile. A view that attaches later also needs to see the latest progress state.

`FilteredGamesView$$State` extends `MvpViewState<ObneMexResultView>`. It relays each view call through a command object: `beforeApply` records the command, the call is forwarded to every attached view, and `afterApply` finishes up. `ObneMexResultView` probably gains `setProgressVisible(boolean)` as part of a wider interface change. This state class has to implement that method, and so do its siblings: PromocodeCheckView, SupportFaqAnswerView, BoughtBonusGamesView and the others. Calling the views directly without a command would compile. It would lose replay for views that attach late, though.

So I follow the existing pattern. I add a `SetProgressVisibleCommand` tagged "setProgressVisible" with `AddToEndSingleStrategy`, so only the newest visibility value is kept in the queue. I also keep the `hasNotView()` early return after `beforeApply`. The unshown interface and implementations still need a check that each view really defines the method. A test should check two things: toggling true then false replays only false to a newly attached view, and attached views get the call right away.